In Creature, attack(target) reads backwards. When a.attack(b) is called, b is the one that plays its attack clip, enters state 2 and lands its onHit on a. The method name and parameter name suggest the opposite, which is why call sites like collision handling and the monster behaviour are easy to misread. The method should be named so that the receiver is the one being struck, with no change in combat behaviour.

Today Creature.attack(Creature target) checks that this creature is not in state 4 and that the argument has both cooldowns at or below zero and a state below 2. If so, it makes the argument play "attack" plus its facing, sets its state to 2, calls its onHit(this) and resets its attackCooldown to attackInterval. So the argument is the striker and the receiver is the victim, and the class comment has to explain this inversion. I am renaming the method to receiveAttack and the parameter to attacker so the call reads the way it behaves. I am also updating the comment. The guard and body stay exactly the same.

Reversing the semantics to keep the name attack would be the other option. It would mean auditing every caller and flipping its arguments, with a real risk of swapping who hits whom. A pure rename can't change behaviour. onCollide now calls receiveAttack. In the monster behaviour class, the p.attack(m) call becomes p.receiveAttack(m). Monster's own attack override also has to follow the new name. Other callers probably exist and still need a look. A test should check that after a.receiveAttack(b), b is in state 2 and b.attackCooldown equals b.attackInterval. It should also check that nothing happens when a is dead or b is cooling down.